The user profile screen works, but its code is hard to read. Many names say nothing: the list of age choices has a name unrelated to ages, profile-update payloads are all called "obj", and error codes, progress values and permission results are plain "i" or "aBoolean". Version checks compare against a bare 22, and the second crop URI is just "uri1". Anyone tracing avatar upload, cropping or profile saves has to decode every name first. Names should describe their contents and version checks should read as the platform release they mean, with no change in behaviour.

This screen lets the user change avatar, name, age and gender. Ages 1 to 100 are placed in a list called cardItem, and the picker relies on each index being the age minus one. Each edit builds a JSONObject called obj holding only the changed fields and passes it to setInfo, which sends it through hekrUserAction.setProfile and reloads the profile on success. The upload, profile and permission callbacks take parameters named i or aBoolean. Several branches compare Build.VERSION.SDK_INT with the literal 22 to choose between a ProviderUtil content URI and a file URI.

Nothing is broken at runtime. The trouble is that the names hide what the code does. cardItem sounds like a card UI, not a list of ages. obj doesn't say that it carries only the fields to change, which is what the setInfo comment describes. A reader has to track which i is an error code, which is upload progress and which is a gender index. In the permission code, two nested accept callbacks both take aBoolean but mean different things: the outer one is whether the permissions were granted, the inner one is whether a rationale should be shown. In crop, uri is the output target and uri1 is the image being cropped, and nothing in the names says so.

My plan is to rename throughout and change no logic. cardItem becomes ageOptions, and the comment next to setSelectOptions that mentions it changes too. Every profile payload becomes changes, in setInfo, its doc comment and the callers for avatar, name, age and gender. Error callbacks take errorCode, the upload progress callback takes progress, setSex takes sexIndex, and deleteTempPng takes filePath to match its caller. The two permission results become granted and showRationale. uri1 becomes sourceUri. The literal 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so "greater than" keeps the same cut-off, and the existing comments about "above API 22" still hold. I'll also drop the one-use Slide local in onCreate and pass new Slide() straight to setEnterTransition. The requestFeature call still comes before super.onCreate.

I could also tidy other things the code hints at, such as the duplicate case 2 and default branches in setSex, or the age comparison that parses the displayed text. Either would change or risk changing behaviour, and this pass should be a pure rename, so I'll leave them alone. Keeping it behaviour-neutral also makes review simple.

Other files need the same treatment so the names stay consistent. MainActivity has a permission callback and a doFail whose state parameter is really an error code. CommonHelper splits URL queries with str, strList and s1, and getDeviceUseTid takes a parameter called token that is actually passed as the tag. ResetPwdFragment uses password1 for the new password. BaseAuthActivity has numbered intents and an OAuthToken parameter. Since these renames touch only parameters and locals, callers elsewhere shouldn't be affected, though I still need to check that nothing refers to them by name and that a build passes.

Tests should show that behaviour is unchanged. Picking an age still stores ageOptions.get(index), and age 25 still maps to index 24. Gender indexes 0, 1 and 2 still send MAN, WOMAN and UNKNOWN, and picking the current item sends nothing. The crop intent still uses the content URI on API 23 and above, and on API 22 and below uses the picked URI or a file URI depending on isPick. The upload failure still shows the message for the error code and deletes the temporary PNG.